The album image picker on the QR capture screen uses the bare number 10000 as its request code. That number appears once where the picker is launched and again where the result is handled, and the two could drift apart. One shared, named value should drive both places, so the picked image always reaches its handler.

Right now getImageFromAlbum builds an intent with GET_CONTENT below API 19 and OPEN_DOCUMENT from 19 on. It wraps the intent in a chooser and calls startActivityForResult with the literal 10000. onActivityResult checks for RESULT_OK and switches on requestCode with a case 10000 that queries the _data column. The launch and the handler are linked only by the same literal written twice, and the comment mentions 10000 to explain that link. If someone changes one literal and not the other, the picked image is silently ignored.

I'll give the request code a named constant in this class and use it both in startActivityForResult and in the switch case. A constant is what a case label needs. Nothing else uses the value as far as I know, but the superclass and related screens are worth a quick check for overlapping codes. The comment should refer to the request code without the number. Behaviour stays the same, so a check should confirm that picking an image still goes into the _data/UriPathUtils branch.